The checkout finalize step no longer builds against the current action and payment-sync code. It still calls the action's Java-style getters: the data object, calling context, session key and concluded check, and the suspend context's error and resumed state. It also calls the payment-method sync under an entry-point name that no longer resolves, and clears the authority token by plain assignment. Checkout finalization needs to compile again against these APIs with no change in behaviour, because every order submission, including PayPal, Afterpay and Klarna, runs through this path.

Finalization runs in stages. It reads the order from the action's data object, then runs the payment-flow branch for PayPal, Afterpay, Klarna or the default payment-method sync. After each branch it returns early if the parent action has already been concluded. It then posts the order and clears the authority token before dispatching an order-details sync. Throughout, it reaches into AuthAction with calls like getDataObject(), getCallingContext(), getSessionKey() and isConcluded(). The Afterpay branch does the same with the suspend context's getError() and isResumed().

Those calls now fail because the related code has moved. AuthAction probably now exposes these as Kotlin properties. The neighbouring shopping-bag sync code already uses rootAction.dataObject, rootAction.callingContext and rootAction.isExpired, which supports that. ATGCheckoutPaymentMethodSyncAPI has renamed its entry point to sync. The bag sync code now calls ATGCheckoutPaymentMethodSyncAPI.sync and ATGCheckoutCouponCodeSyncAPI.sync, so the old syncPaymentMethods name is gone. The fix is to switch every access to property syntax: dataObject, callingContext, sessionKey, isConcluded, and suspendContext.error and isResumed. The default payment branch then calls the renamed sync.

The token is the one place where the property form has to go the other way. The assignment authority.token = null no longer resolves, probably because of how the authority now declares its token accessor. I'll call setToken(null) explicitly instead of changing the authority's declaration, since touching its accessor shape would ripple into every caller that reads the token. That ordering must hold: the token is cleared before ATGOrderHistorySyncAPI.dispatchSync runs.

I want this to be purely mechanical, so I'm not restructuring any control flow. Every early return on isConcluded stays exactly where it is. That includes the check after a failed PayPal nonce step and the one after the Afterpay child. It also includes the re-checks after ATGAPI.parseJsonObject, which can conclude the child on an unreadable body, and the guards inside the second Afterpay request block. The suspend-context handling keeps its order: a reported error wins, and a context that was neither resumed nor given an error fails with no error. The conditions for running the payment sync stay the same: an unsynced profile card or any available gift cards. So do the error keys: cant_sync_credit_card, cant_sync_profile_credit_card, cant_sync_coupon, cant_sync_shipping_address, cant_sync_shipping_method and missing_order_state_in_response. Constructors keep passing the same arguments positionally. Only the argument expressions change, including the KlarnaPaymentAction and AuthAction sub-actions built for shipping address, shipping method and order details.

One subtlety with property access is that the bare name changes meaning if anything local shadows it. I need to make sure afterpayAction.callingContext!!.activity keeps its explicit `!!`. That way a missing calling context still throws, and only a missing activity is reported as an app error, as the comment describes. I should also confirm that Order, ProfileInfo and the bag accessors are still Java-style, since those calls keep their get prefixes here. Any remaining callers of the old payment-sync name elsewhere in the project still need a look.

A test should pin down the early-return behaviour. When the payment-method sync child fails and concludes the parent, finalize must stop before posting the order. When Afterpay parsing concludes the child, no further Afterpay request is sent. After a successful order the authority token is null before the order-details sync is dispatched. The default branch should invoke the renamed payment sync only when the profile card is unsynced or gift cards are present.